The DI definitions in app.di, such as ContentServiceDefinition, still import Scope, ParametersHolder and the named-qualifier helper from the old container packages. They should use Koin's own types so that each service is resolved through Koin. The same named "NETWORKING" ApiServiceFactory lookup must keep working.

ContentServiceDefinition is a function object over (Scope, ParametersHolder). It pulls AppConfig from the scope and fetches the ApiServiceFactory qualified as "NETWORKING" through QualifierFactory.named. Those types come from the container, params and qualifiers packages. The need is to move onto Koin's equivalents: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and the top-level named function from org.koin.core.qualifier. I'm keeping the invoke signature, the qualifier string and the service construction as they are, and swapping only the imports and the qualifier call. That keeps the change mechanical and avoids reworking these objects into module DSL lambdas.

Every other definition in app.di that uses the same pattern has to switch together: GsonDefinition, the box office, map, mashup, loyalty, ticketing and social upload ones. Mixing old and new Scope types probably won't compile. The module that registers these objects, and the one binding ApiServiceFactory under "NETWORKING", still needs a look to confirm it is a Koin module too. A test should start Koin with that module and check that ContentService resolves with the NETWORKING factory.